The coupon list adapter, along with several other list adapters, refers to view IDs through R.ViewIds rather than the standard R.id class that Android generates from layout XML. IDs declared with @+id in layouts are published under R.id. Code that looks them up anywhere else does not line up with the normal resource system, and the project is probably not building cleanly because of it. The coupon rows need to fill in and toggle their views through the normal generated view IDs, so the adapters compile and behave as they did before.

In convert, CouponAdapter2 fills each MyCoupon row by passing view IDs to BaseViewHolder. It writes the start and end time into tv_phone_no. It picks a coupon label for tv_ep_no from getCouponType() and shows tv_no_money for type 1. It switches tv_no_time, ll_time_count and tv_remnant according to getCouponTimeLimitType(), and fills tv_rule_content. It then attaches a click listener to tv_rule that expands or collapses ll_rule_content and swaps the iv_up_down icon. Every one of these IDs is reached through R.ViewIds, while strings and drawables come from R.string and R.drawable as usual.

R.ViewIds is the problem. Android generates view identifiers into the nested R.id class, and the layout IDs these adapters use are almost certainly declared there. What R.ViewIds resolves to is unclear. If it does not exist, the class fails to compile. If it exists as some separate holder, its values may not match the inflated views, and then getView and the setters would find nothing. Either way, the ID references need to point at R.id.

I'm keeping the fix to a straight substitution of the qualifier on each ID and leaving everything else alone. The behaviour stays the same: the coupon type branches, the time-limit branches, the String.format call on the_remaining_a_few_times with getRemnantNum(), and the click toggle that reads ll_rule_content's visibility fresh on each tap. I could try to keep the old name alive, for example by adding an alias class. That would leave two names for one thing and would fight the generated R class, so I'm not doing it. The R.string and R.drawable references are already correct and stay as they are.

There is one odd point I'm noting but not fixing. The type 1 branch sets tv_no_money visible, and the other branches never hide it. With recycled rows, that view can stay visible on a later coupon of a different type. The same visibility handling appears in CouponAdapter. This change is only about resolving the IDs, so it does not touch that logic. The toggle keeps using the view's visibility as its state. It opens to quan_xia_hui and closes to quan_shang_hui, exactly as the comment describes.

The same R.ViewIds usage shows up in CouponAdapter, CourierPackageComeAdapter and DispatchNewTypeAdapter, and probably in further adapters and activities. All of them need the same switch to R.id in the same pass, or the build stays broken. I should search the whole project for any remaining R.ViewIds references after editing. I also need to confirm that each ID named here, such as ll_time_count, time_count, tv_rule, ll_rule_content and iv_up_down, is actually declared in the coupon item layout this adapter inflates.

A test should bind a MyCoupon of each coupon type and each time-limit type to a holder from the real layout. It should check that tv_ep_no carries the expected string and that tv_no_time, ll_time_count and tv_remnant have the expected visibility. For a nonzero time-limit type, time_count should show getCouponLimitNum(), and tv_remnant should show the formatted remaining count. Clicking tv_rule twice should make ll_rule_content visible and then gone, with iv_up_down showing quan_xia_hui and then quan_shang_hui. At a minimum, the module has to compile with no R.ViewIds references left.